Saving or deleting an auto message can crash the app when the server's success response is missing its body. Instead, the screen should still report a result, showing an error or blank message, and no crash. Saving and deleting should behave the same way.

In `CreateAutoMessageViewModel`, the success callbacks for save and delete read `it.error` and `it.message` directly. An error code of 0 posts an empty string to `saveResultEvent` or `deleteResultEvent`, and any other code posts the server message. The response type is probably now nullable, likely because other files change how the body is typed. That makes the direct dereference either fail to compile or throw at runtime when the body is null. I use safe calls (`it?.error == 0`, `it?.message`) so that a null response skips the success branch and posts a null message. I keep the existing convention instead of adding a separate null branch, because the error callbacks already post a possibly null throwable message on the same channel. Observers must already cope with null.

Edge case: a null body must never count as success. `null == 0` is false, so that holds. A test should feed a null response to both save and delete and check that the event value is null, not "". It should also check that error 0 still yields "" and that a non-zero code yields the message.